The operations code still returns the old OperationStatus type from doExecute, doRedo and doUndo, while the shared status type in com.synezo.utils.status is moving to a new name. Until every operation, including the bounds operation that resizes and repositions site elements, follows, the undo/redo stack and the operations that feed it use mixed status types. Every operation should report its execute, redo and undo results through the new status type, and a successful result should always be the same OK value, so callers need only one check.

Today BoundsOperation overrides doExecute, doRedo and doUndo with an OperationStatus return type. doRedo and doUndo end by returning OperationStatus.OK after they register their Binding entries. The only import of the status type is com.synezo.utils.status.OperationStatus. Nothing in the size, position, autofit or CSS background logic depends on the status type, so the work here is limited to the signatures, the import and the returned constant.

I move the three overrides to TaskStatus, switch the import, and return TaskStatus.OK where OK is returned now. The overrides have to match whatever the base operation declares. If I change only some operations, they stop compiling against the base class, so every subclass has to move together. The wider concern is that some operations, such as ModifyOperation and ExpressionMoveOperation, return OperationStatus.SUCCESS instead of OK. I map those to TaskStatus.OK too, so success has a single spelling. I could keep a SUCCESS alias, but that would carry the split forward. Callers that compare against SUCCESS probably need a look. ModifyOperation's doExecute returns null, and I leave that as it is rather than quietly change its behaviour. doRedo here calls autofit.doExecute() and ignores the result. That keeps working, provided autofit's type is migrated as well.

Other operations, the base classes, and any code that inspects returned statuses have to change at the same time. I still need to check how far they reach. A test should pin down that doExecute, doRedo and doUndo on BoundsOperation return TaskStatus.OK. It should also check that undo restores the old size and position and that redo reapplies the new ones, so that the type change leaves the undo/redo behaviour intact.